The lambda adapter still calls `ThemePricing.resolve` and `TranslationPanel.normalize`. The helpers it relies on are moving to clearer names, so these call sites must follow. The theme price lookup and the translation text handling should keep working exactly as before.

In branch 0, the adapter checks the captured date with `l3.i_2.b`. It then returns `ThemePricing.resolve(str, date, 4)`. In branch 1, it casts the argument to a String and checks it under the name "it". It touches the captured `TranslationPanel` through `getClass()`, then calls the static `TranslationPanel.normalize`. After that it reads `Locale.getDefault()` for the lowercasing that follows. These static helpers are being renamed to `priceFor` and `capitalize`, probably to say what they actually do, so both call sites here have to use the new names. I could keep the old names as forwarding aliases instead. That would leave two names for one behaviour, so I simply point the calls at the new names.

The arguments stay identical: the string, the captured date and the constant 4 for pricing, and the raw string for the panel. The surrounding null checks and the default-locale lowercasing are left as they are. Any other callers of the old names elsewhere in the project still need a look. A test should pin down that branch 0 returns the same price for a given string and date, and that branch 1's output is unchanged under a fixed default locale.